Splash's onCreate still casts every findViewById result to ImageView, even though the compiler now infers the view type. The wanted outcome is the same button lookups without the redundant casts, in line with the other activities being tidied, so lint stays quiet.

Right now Splash looks up btnStart, btnRate, btnShare and btnMore with findViewById and casts each one explicitly to ImageView before storing it in startButton, rateButton, shareButton and playButton. Since findViewById became generic, the target field's type drives the inference. That makes these casts pure noise, and the IDE flags them as redundant. The same cleanup is going through the other activities and the native-ad listener at the same moment, so Splash should follow that style.

I am only dropping the casts on plain assignments to typed fields. There, inference is unambiguous and the resulting bytecode behaves the same. Where a result is passed as a method argument, inference depends on that parameter's type, so those call sites need their own check. Cast-free calls such as setNativeAdContainer are handled in the listener, not here. Nothing about listener wiring changes. A build with no new warnings, plus a tap on each button, should be enough to confirm it.